The ad setup in MainActivity's startup code creates single-use local variables for the banner's AdRequest and the interstitial's ad unit ID. The other interstitial call in the same block already builds its request inline. The setup should read as one consistent, compact block with identical ad behaviour.

Right now onCreate stores the banner's request in adRequest just to pass it to adView.loadAd. It also stores the interstitial's unit ID, read from R.string.mimashkova_p_b, in adUnitId just to pass it to setAdUnitId. Neither local is used again. Meanwhile interstitialAd.loadAd already gets an inline new AdRequest.Builder().build(). I want all three calls in the same style, so I'll inline both values. A shared request could be made for both loads, but that changes more than style, so each call keeps its own fresh request. The order stays the same: the unit ID is set before the interstitial loads, and the banner still loads after findViewById.

In MainFragments I'm also dropping the now-redundant (ListView) casts on findViewById. That probably depends on the generic findViewById in the compile SDK, which I should confirm. A test only needs to check that startup still loads the banner and the interstitial, with the interstitial using the same unit ID resource.